In the ZooDB installer's loop over each animal's media files, the current path is copied into a local called imagePath. That copy is then used for .webm, .mp4 and .flv files too, not just images. Anyone reading the block has to check whether imagePath ever differs from the listed path, and the name suggests it only applies to pictures. I want this loop simplified so each file is referred to by one clear name throughout. The installed images, video files and previews must stay exactly as they are now.

Inside the loop over getFileAccess().list(path), each entry p is copied into imagePath, and videoPath is built from imagePath by swapping a trailing .jpg, matched case-insensitively, for .flv. After that, imagePath is never reassigned. It is passed to getData for JPG images. It is also passed to createFileDummy and MimeType.getMimeType for .webm, .mp4 and .flv entries, and previewPath is derived from it. So imagePath is always identical to p, and the name misleads the reader in the video branches.

The simplest fix is to drop the alias and use p everywhere. I could rename imagePath to something neutral like filePath, but that keeps two names for one value. The code already uses p for the file-name substring and the suffix checks, so using p throughout makes every branch read the same way. videoPath becomes a single declaration computed directly from p. String.replaceAll and String.replace return new strings and leave p untouched, so computing videoPath and previewPath from p gives the same values as before.

The previewPath computation keeps its current form, because this cleanup is not meant to change which preview is looked up. Nothing else in the method refers to imagePath, but I'll confirm that by compiling. A test should install a sample directory containing a .jpg with a matching .flv, a standalone .jpg, a .webm and an .mp4. It should then check that the standalone .jpg becomes an image named by its base name, that the paired .jpg is not added as an image, and that each video is added as a file with the same name, MIME type and preview data as before.